The callbacks on CoinListener are named as if they were queries ("queryCoinStatus", "getCoinStatus"). In fact they are notifications that the unreceived coin count changed or that a refresh was requested. Rename them so the names say what happens. Behaviour should not change.

CoinMgrImpl fires two callbacks on every registered CoinListener. When setUnreceivedCoin stores a new count, it calls queryCoinStatus(coin). When refresh runs, it calls notifyNetStatus and then getCoinStatus(). In WelfareFragment, queryCoinStatus updates tvUnreceiveCoin from coinModel.getUnreceivedCoin(). getCoinStatus reloads the page, but only while a pull refresh is active, and refresh_layout may be null once the view is gone. The names read like getters or requests rather than events, which is why the fragment comment has to explain that the pull "only asks coinModel to refresh."

I'm renaming them onCoinChanged and onRefreshRequested, to match the existing on-prefixed callbacks onNetStatusChange and onHandleTimerEvent. Deprecated aliases would leave two names for one event, so I'm doing a straight rename. That means updating the interface and its header comment, the notifyListeners calls in CoinMgrImpl, the overrides and comment in WelfareFragment, and any other implementers. Other implementers probably exist and still need a search. Although the interface methods have default bodies, an implementer I miss would fail to compile. Its old method would still be marked override but would no longer override anything. A test should check that setUnreceivedCoin reaches onCoinChanged with the same value and that refresh reaches onRefreshRequested.